In FragmentGrade2, the getTabView parameter is named count, but it is an index into listBookData, not a count. That misleads anyone reading the tab-building code. The name should say what the value is, and tab behaviour must stay exactly the same.

Today getTabView(int count) inflates tab_item, looks up the title with listBookData.get(count).cate_name, and uses count==0 to decide which tab keeps the layout's text color. The javadoc already says the argument indexes listBookData. So "count" is simply the wrong word, and a reader could take it for the list size. I'm renaming it to position and updating the javadoc line and both uses in the body to match. This is a pure rename with no behaviour change. Both branches of the position==0 check still set the same title text, as before.

The same kind of clean-up is happening in sibling fragments, where vague names like coid, h, height1, mcount and courseIds become descriptive ones. I'll keep this rename local to the parameter. Callers pass the argument positionally, so they don't need to change. There is no new logic to test, so compiling and confirming the tabs still show the right titles is enough.